The ARS sync coroutine in SongListHolder's flow no longer builds, because it still reads an editor field and calls an editor accessor that the view model and main activity have renamed. It should keep writing the "ars" preference and saving editor state under the current names.

Today invokeSuspend reads VideoEditorViewModel.edited. If that is true, it writes "ars" as true. It then writes "ars" again with that same value, and finally calls holder.getMainActivity().getEditor().saveState(). The main activity now exposes the view model as viewModel, so the accessor is getViewModel(), and the save flag is now saveChanges. Those renames break this file. I only need to point both reads of the flag at VideoEditorViewModel.saveChanges and route saveState() through getViewModel().

I am keeping the redundant conditional write and the order: preferences first, then state saving. This is just a rename pass, not a behaviour change. I still need to check that saveState() actually exists on the view model under that name. A test should confirm that "ars" ends up equal to saveChanges for both true and false, and that saveState is invoked once.